The binding constructors in our data-binding classes use meaningless parameter names like checkBox2 and textView, and nothing in the signature says which field each argument fills. Callers must guess the order. Rename the parameters after the fields they set, so signatures document themselves and misordered arguments are easier to notice.

The EpoxyItemDeliveryUnlimitedSignUpTermsAndConditionsBinding constructor takes a CheckBox named checkBox2 and a TextView named textView, and assigns them to the checkBox and termsText fields. The names say nothing about which view goes where. Here the types differ, so that matters less, but many sibling bindings take two TextViews or two ImageViews in a row. In those, positional order alone decides which field gets which view. The fix is to name each parameter exactly after its field and assign with this.field = field. That keeps the two lined up and needs no comment to explain the mapping.

This is a pure rename. The signature types, their order, and the super call with 0 stay the same, so callers need no changes. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or the field would go unset. A test probably isn't needed beyond building the project. If one exists, it could check that the checkbox and terms text views end up in the right fields. The other binding classes get the same renaming so they stay consistent, and any doc comments that name the old parameters should be updated to match.